In the settings screen, the agreement, privacy-policy and company-profile rows build their web addresses by concatenating a cast integer literal onto a string. This is noisy and obscures a simple fixed URL. The three rows should read cleanly while still opening exactly the same pages as today.

Each of the three click listeners calls getApi().toWeb with Url.WEB_AM plus "?type=" concatenated with (int)1, (int)2 or (int)3. The cast does nothing: the literal is already an int, and string concatenation turns it into the same digit anyway. It reads as if some conversion matters, which it doesn't, and it is repeated three times. The comment above already ties 1, 2 and 3 to the agreement, privacy policy and company profile rows, so the values belong in the literal.

I'll fold each number into the query string, giving "?type=1", "?type=2" and "?type=3". The resulting strings are character-for-character what they are now, so nothing else has to change. I'm not adding named constants or a helper; for three fixed links that adds more than it clarifies. A quick check is that tapping each row still opens the URL ending in the same type value as before.